Login downloads master data with several parallel requests, and sync should resume only after every one has answered. With more master-data requests joining that countdown and the login activity's bookkeeping fields reorganised, the OM schemes listener has to keep taking part correctly.

The OM schemes listener increments the activity's response counter before parsing. It then compares that counter to the request counter, and if they match it marks master data as downloaded and available and calls resumeSync. The login activity's counters and flags are being renamed. The new action plan and program/financial-year listeners, and the spinner listener, all use pendingRequests, retryCount, masterDataLoaded and offlineDataAvailable. This listener still refers to requestCount, responseCount, isMasterDownloaded and available, so it has to move to the same fields. Otherwise it probably won't compile, or it would count against a different tally. I'm keeping the logic as it is, since the other listeners copy it, rather than pulling the check into a shared helper in this pass.

The behaviour stays the same. A response still counts before parsing, so a success=false reply with a toast still moves the count toward completion. A JSONException or NPE still skips the completion check for that response. Other references to the old field names in the activity and elsewhere still need a look. A test should check that with N pending requests, only the Nth response sets both flags and calls resumeSync, including when that last response reports failure.